On the release screen, pressing back after changing a single option (and leaving the job name, description and company name empty) quits without asking. The user loses that change without warning. The "discard changes?" dialog should appear whenever anything beyond the default project type has been set.

In showDialog, I finish the activity directly when etJobName, tvJobDescription and etJobCompanyName are all empty and paramsMap.size() is at most 2. Otherwise I call showBackDialog. The comment says projectType is always in paramsMap after initData. That means one entry is the baseline. A second entry is a real choice the user made, yet the threshold of 2 treats it as "nothing to lose." The fix is to lower the bound to 1 and update the comment to match.

Before relying on that, I should check initData and anything else that writes to paramsMap. If some other key is also always put in on entry, a threshold of 1 would make the dialog appear on an untouched form. A test should cover three cases. A fresh screen with empty fields should finish straight away. Adding one parameter should show the back dialog. Any non-empty text field should also show the dialog.